In the cash-withdrawal record list, a row whose status is anything other than "0", "1" or "-1" keeps whatever status label it showed before. Because rows are recycled, a wrong label from another record can appear there. Such rows should show an empty status label.

Right now the bind method in ExtensionCashListAdapter sets holder.fee to 待处理 for status "0", 已打款 for "1" and 已拒绝 for "-1". For any other value it does nothing, and the comment says that on purpose. In a RecyclerView the holder is reused, so an unmatched status, including null, leaves the text from whichever record last used that view. The other fields in the same method already guard against this. They fall back to an empty string when the value is empty, so company, day and money always get fresh text.

The fix is to add a final else that sets holder.fee to "". That matches the empty-string fallback the method already uses. I also need to reword the comment so it says unmatched values clear the label. A test should bind a holder with status "1", then rebind it with an unknown or null status and check that the label is empty. It should also check that the three known codes still map correctly.